When the network is off, an invitation queued for auto-resend gets marked failed at once, just like a chat message. An invitation made offline should instead stay queued and unsent, so it goes out once connectivity returns. Marking it failed loses that pending state.

Right now addMsgToUserQueue checks networkState. When the sender is offline it logs, calls updateFailedMessage with the item's uid and returns. It does this for every ARMStruct regardless of type. For a MESSAGE that is the intended result, because the UI shows the failure and a retry happens later. An invitation is also queued through this engine, though. Marking it failed takes away the queued state we want it to keep. I'll make the failure marking apply only when getMessageType() is ARMStruct.ARM_TYPE.MESSAGE. Invitations and any other type will just return while still queued. I'm choosing a type check over skipping the queue entirely when offline, because the entry still has to be stored for later resend. The comment in syncDatabase needs the same qualification.

A test should turn the engine's network state off with setNetWorkState(false) and then create an invitation. It should assert that the invitee's URI is still listed by getUrisWithUnsentInvitations() and that nothing was sent. In cleanup it should restore the network state and remove the queued entries.